When the hub answers a photo-share reserve request with JSON that lacks the photo's oid, the upload form, or the finish form's target, the photo quietly stalls. The error is logged, but the item stays in its pending or uploading state. Whoever started the share gets no callback, so the app can never show a failure or offer a retry. A malformed reserve answer should leave the photo marked as failed to upload, and the sharer should be told there was an error. A test should pin this behaviour down.

In PhotoSharingHubHandler, the reserve step casts the result to a JSONObject. It then reads photo.oid, _upload_form and _finish_form.target with strict getters. A missing key throws JSONException, which lands in the broad catch around the upload flow. Today that catch only calls CCLogger.error and returns. The comment above the reads says as much: the catch logs and the chain stops there. So the compassItem keeps whatever attachment status it had, and the delegate's didFinishWithError is never called.

The fix goes in that catch. It should set the compassItem's attachment status to UPLOADING_FAILED. When a delegate exists, it should call didFinishWithError with a HubError carrying GENERIC_EXCEPTION and the exception message. I could instead check each key with opt-style reads and report each one separately. But the catch already covers every key, and also any other exception in the same block, so one place handles them all. The delegate can be null, so it needs a guard. I also update the comment so it matches the new behaviour. One point needs a look: whether setting the status there is enough for it to be persisted. The test reads the item back from storage, so if the handler doesn't save elsewhere, the test will show it.

The test in PhotoJobsTest routes POST "odd-reserve/photos" on the stub hub to an OK response whose body holds only an empty "photo" object. So the very first read, the oid, fails. The test points the selected Event's API URL at that route. It then saves a CompassItem tied to an activities record at SESSION, with a real photo path and PENDING status, and passes it to a new PhotoSharingHubHandler with a callback that records the errors it receives. The test waits with OpenedEvent.await until exactly one error has arrived. It then reloads the item by oid through SyncObject.findFirstByOid and asserts its status is UPLOADING_FAILED.

Waiting until exactly one error has arrived does not check that the failure is reported only once, since a later step could still report it again. Reloading from storage instead of checking the in-memory object makes sure the failed state survives. The success-path test for the gallery stays the same.